When the direction list is refreshed, either as the route progresses or after a full reload because the route changed, the adapter still refers to the old DirectionList. Anything in the adapter that reads it then works from a stale route. The adapter should always reflect the most recently supplied list.

The adapter has a `directionList` field, and both `updateDirectionList` and `recreateDirectionList` receive a fresh `ValsarenControl.DirectionList`. Each updates `list`: the update path trims passed directions from the head when `list.size()` exceeds `listData.getSize()`, and the recreate path clears and re-adds everything. Neither one reassigns `directionList`, so the field keeps whatever it was first given. Any other method in the adapter that consults it probably reads outdated data. I still need to check which methods actually use the field.

The fix is to assign `directionList = listData` at the start of both methods, before the existing list handling. I am not merging the two paths or moving the assignment into a shared helper, because their incremental and full-reload logic stays separate on purpose. A test should call each method with a new list and confirm the adapter then works from that list, including the case where the list shrinks.